The app still builds against the old SmartRefreshLayout 1.x package and RxLifecycle 2. We want it moved to the newer SmartRefreshLayout 2.x line and RxLifecycle 3, so that the refresh widget and lifecycle binding keep compiling and stay maintained. This fragment must compile and behave as it does now.

This fragment imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout, and FragmentEvent from com.trello.rxlifecycle2.android. Once the dependencies are bumped, those packages are gone. SmartRefreshLayout 2.x moves the same types under com.scwang.smart.refresh.layout, and RxLifecycle 3 renames the package to rxlifecycle3. The class names and the way we use them, the load-more callback and binding to FragmentEvent, appear to stay the same. So the fix is to rewrite the imports, not to wrap or adapt the APIs.

The same rewrite is needed across the other fragments and activities that use SmartRefreshLayout, OnRefreshLoadMoreListener or FragmentEvent. The build files and any XML layouts that name the widget by its full class probably need changes too. Headers and footers may now come from separate artifacts, so that still needs a look. RxLifecycle 3 probably expects AndroidX. The check is mostly a clean compile, plus a manual test that load-more and lifecycle-bound requests still work in this fragment.